The canvas-wraps "next" screen and its sibling picker screens each call the shared helper layer under different names: the option-grid adapter, the API request entry point, the network callback method, the tile-highlight helper, the analytics call and the list helper. This drifts, so each screen has to be read against a different vocabulary, and the screens no longer line up with the single helper API the project is settling on. Bring this screen onto the same names the other pickers use, keeping its behaviour: highlight a tapped variant, load and show its build options, and hand the chosen option to image upload.

Right now this screen imports `OptionAdapter` and `ApiCalls`. A tap on a variant tile calls `AppUtils.highlight` to give the tile the blue phone-type background and clears the previously selected tile to transparent. It reads the `ProductVariant` from the view tag, calls `ApiCalls.fetchBuildInfo` with the variant SKU, and overrides `onSuccess` on the `BaseNetworkFragment` to store the options, show step two and rebuild the grid adapter. `updateCurrencyAndFlagViews` reports through `Analytics.trackEvent`. The image-upload hand-off packs the single selected option name with `AppUtils.join`.

The other picker screens have the same split. The phone-case grid has its own adapter class, a `ProductApi`, a `TagLogger` and `ViewUtils`. The throw-pillow grid uses single-letter `AppUtils` methods. The canvas-wraps grid uses `Holder`, `ProductRequests` and `setSelectedBackground`. These screens are moving to one vocabulary: `ApiRequests` for network calls, one build-option adapter for both phone cases and canvas options, `Logger`, and descriptive `AppUtils` names such as `setBackgroundResourceKeepPadding`, `getScreenWidth` and `dpToPx`. This file has to follow or it stops matching the helpers the rest of the screens compile against. I could keep thin aliases under the old names, but that keeps two names for every helper, which is the inconsistency I am removing. So I rename the call sites directly.

In practice this means switching the two imports and the adapter field type to the shared build-option adapter, and calling `ApiRequests.fetchBuildInfo`. The callback override becomes `onResponse`, because an override under the old name would no longer override anything. The highlight call becomes `setBackgroundResourceKeepPadding`, which also matches the throw-pillow and canvas-grid tiles. Analytics moves to `trackScreen`, which fits better because the string names a screen step. The option names go through `AppUtils.newList`.

Two edge cases need care. First, the extra `PRODUCT_BUILD_OPTION_NAMES`. The comment says the name is joined into the single string that image upload reads, so I need to check what `newList` returns, which `putExtra` overload it selects, and whether the upload side reads that same type. The comment should then match whatever is actually passed. Second, the adapter constructor is still called with the context, the options and `0`. I need to confirm that the shared adapter takes that argument list, and that the grid's click handling still reads `buildOptions` by position the same way. The rest of the click flow does not change: the null check on `selectedVariant` and rebuilding the adapter on every tap. Any other screen still using the old names also needs a look.

A test should tap a variant and check three things: the tile gets the blue background with its padding kept, the earlier tile goes transparent, and the grid fills with that variant's build options. It should also start image upload after picking an option and check that `PRODUCT_VARIANT_SKU` and the option-names extra arrive in the form the upload screen expects. Finally it should check that analytics records the "Steps - Canvas Wraps Next:" entry together with the product name.